The login screens still import and call the shared toast helper by its old name, `ToastUtils` in `com.zaltatro.common.utils`. That helper is meant to be known as `ToastUtil`, and the old name should stop being used, so every login screen needs to switch over. That includes the phone SMS login fragment, the short‑message login fragment, the cloud login fragment and the first‑login fragment. Users should see no difference: every toast should appear in the same situations with the same text as today. Done means the login code builds against the new name alone and nothing still refers to `ToastUtils`.

Today `PhoneMsgLoginFragment` imports `com.zaltatro.common.utils.ToastUtils` and calls it in about ten places. These are `show(context, message)` after formatting an error with `ErrorCodeInfo.formatError`, and `showToast` for send‑code failures, including the 20015 case that also dismisses the check‑code dialog. Others are the fallback "send code failed" message, `showText` for the 34175 "already registered" notice and the "account exists, logging in" notice in register mode, `show` with "系统错误，请稍后重试" on the account‑selection and check_mobile failure paths, and `show` with `R.string.kg_no_network` in the two no‑network branches. The Java login fragments do the same through a wider set of methods: `showMessage`, `showNotice`, `showResource`, `showToastRes` and `showText`.

The need is a naming one, not a behaviour one. The helper's name is changing to `ToastUtil`, so every caller that still says `ToastUtils` has to follow. Otherwise these files will not compile against the helper under its new name. I'm not changing any logic.

I could leave a forwarding `ToastUtils` class in place, or a Kotlin `typealias` in this file, and migrate later. I'd rather not. A forwarding shim keeps the old name alive and invites new callers, and a typealias only helps Kotlin files while the Java fragments would still need editing. Since the call sites are few and mechanical, updating the import and each qualifier directly is the cleanest option, and it leaves no trace of the old name in the login package. I keep the method names exactly as they are (`show`, `showToast`, `showText`, `showMessage`, `showNotice`, `showResource`, `showToastRes`). That means `ToastUtil` has to offer all of them with the same signatures, including the context‑less `showText(String)` this file uses and the `showToast(Context, int)` resource overload used in the first‑login fragment. I still need to check that against the helper itself before relying on it.

Some edge cases deserve care even though they're trivial. The send‑code fallback message is written with unicode escapes, and I must keep that literal byte‑for‑byte. The 20015 branch has to keep calling `dismissCheckCodeDialog()` right after the toast and then return. In the check‑code path, `dismissProgressDialog()` still has to run before the no‑network toast. The click handler's comment says the trace is sent before the network check, and swapping the toast call must not reorder anything there. In the Java fragments, the copyright and cloud user‑agreement branches still call `hideSoftInput()` before toasting.

Beyond this file, every other caller of `ToastUtils` in the project needs the same update. That covers the short‑message, cloud and first‑login fragments and probably further files outside the login package. I'll search the whole codebase for the old name so nothing stays stranded on it, and check the helper's own definition and any build or ProGuard keep rules that might name it.

For tests, the main check is that the module compiles with no reference to `ToastUtils` left. Behaviourally, a test should pin down that each path still toasts the same text. These include error 20015 toasting the formatted send‑code error and closing the image dialog, a status that is neither 0 nor 1 producing the generic send‑code failure text, and register mode with code 34175 showing "手机号已注册". The no‑network branches should show `kg_no_network` and, where they do today, dismiss the progress dialog first.